The static playback controls in the audio player service carry a lot of noise: an unneeded cast on the playlist copy, class-qualified references to its own static fields inside the completion listeners, and throwaway local variables in seek, stop, pause, resume, the position and duration getters, the playing-state check, and next and previous. This makes simple control paths harder to read and review. I want these methods written plainly, with playback behaviour unchanged: looping and non-looping advance, wrap-around on next and previous, and the zero or false results when no player exists.

Today `play` copies the caller's array with `(String[]) playList.clone()`. The cast is redundant because cloning a `String[]` already yields a `String[]`. The copy itself matters and stays, since the comment says it keeps `currentPlayList` unaffected by later writes to the caller's array. The two anonymous `OnCompletionListener`s reach the service's state through `AudioPlayer.isStoped`, `AudioPlayer.playListIndex`, `AudioPlayer.loopMode` and `AudioPlayer.play(...)`. Those qualifiers are unnecessary. The listener interface declares only `onCompletion`, so the bare names `isStoped`, `playListIndex`, `loopMode` and `play` still resolve to the enclosing class's statics, and `playList` is the captured parameter just as before.

Most of the remaining noise is the pattern of copying `mediaPlayer` into a local `player`, null-checking it, and then calling through it. In `stop()` that pattern is mixed: it calls `player.stop()` and then `mediaPlayer.release()`. I plan to test and call `mediaPlayer` directly in `seekAt`, `stop`, `pause`, `resume`, `getCurrentPosition` and `getDuration`. The local copy would only matter if the field could be nulled between the check and the call. That can happen only if control calls and player callbacks run on different threads. Before relying on that, I still need to confirm that every caller and the completion callbacks use one thread. Assuming they do, the results are the same.

In `next` and `previous`, a local `i` is computed, stored into `playListIndex`, and then compared. Incrementing or decrementing `playListIndex` in place and comparing the field gives the same result. Next wraps to 0 once the index passes `currentPlayList.length - 1`. Previous wraps to `currentPlayList.length - 1` once the index drops below 0. The listeners keep their own semantics. The looping one wraps an index past `playList.length - 1` back to 0. The non-looping one stops advancing and leaves `playListIndex` equal to `playList.length`. I am not touching either rule.

The playing-state check needs care. It currently tests `player != null && player.isPlaying()` after an early `return false`. I intend to drop the null half and call `mediaPlayer.isPlaying()` directly. That is only correct if the condition guarding that early return already covers a null `mediaPlayer`. I have to read that guard before making the change. If it does not cover null, the null test has to stay, because this method must still answer false when no player exists, not throw.

Other paths are deliberately left alone. `seekAt` still falls back to restarting the current track when there is no live player but `currentPlayList` is set, and it still skips the seek when that track cannot be opened. `stop()` still sets `isStoped` and clears `isPaused` before releasing and nulling the player. `next` and `previous` still return early when `currentPlayList` is null. The change touches only this file and alters no method signatures, so callers need no updates.

Tests should fix the observable behaviour in place. Looping playback over three tracks should go from index 2 back to 0. Non-looping playback should end with the index at 3 and no further `play`. `next` from the last index should give 0, and `previous` from 0 should give the last index. `getCurrentPosition` and `getDuration` should return 0 with no player, and the playing check should return false with no player. `stop()` should leave `mediaPlayer` null, and a completion arriving after `stop()` should not advance. Changing the caller's array after `play` should leave `currentPlayList` unchanged.